The home main banner cannot be declared in an XML layout: it has no constructor that the layout inflater can call. Its four-second auto-scroll should also reliably move pages on the main thread. The banner needs to inflate from layouts and rotate its pages without errors.

The only constructor I see is the protected no-argument one that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor, so the view can't be placed in XML. I'll add that public constructor. It passes both arguments to super, inflates widget_home_main_banner_view into itself with attachToRoot true, and then binds ButterKnife so the injected fields, such as loopViewPager, exist before anything uses them. The protected constructor stays as it is.

The auto-scroll chain runs Observable.interval(4, 4, SECONDS) through an unclear call, z(AndroidSchedulers.mainThread()). Interval ticks probably arrive on a background scheduler. BannerAutoScrollConsumer calls setCurrentItem on the pager, so the ticks have to be moved onto the main thread, and observeOn says that plainly. I'll keep the existing rule that a live subscription is not replaced on reattach. On failure, BannerErrorConsumer disposes the subscription and clears it, so scrolling resumes only after the view is attached again. A test should inflate the banner from XML and check that a tick advances the page on the main thread, but only when the user is not dragging and looping is on.